On the device settings screen, when a camera logs in again after a settings change, the list still shows the old values until the screen is reopened. Also, cancelling the capture mode dialog leaves a later login result still treated as a pending capture mode change. The screen should show current values after login, and cancelling should end the pending change.

Right now DeviceSettingsActivity overrides onEvent without calling the base class. The old comment even says the base class reload is skipped. That means a login event never refreshes the settings list. The override only acts when isSetCaptureModeOngoing is true and the event's DiscoveredCamera serial matches deviceId. I want the reload on every event, so I'll call super.onEvent first and keep the capture-mode check after it. I'll also drop the comment's claim about skipping the reload. The base class probably doesn't care which camera logged in, so a reload for another camera is harmless. Whether it runs before or after the capture-mode handling is worth a quick check.

Separately, onNegativeButtonClicked calls cancelRequest but never clears isSetCaptureModeOngoing. A login result arriving after cancel would still be judged as the outcome of a capture mode change. I'll reset the flag there. Tests should pin three things: a login event reloads the list; a cancelled change ignores a later login for this device; and an event for another camera doesn't trigger the capture-mode path.